The default server address is typed out as a literal in more than one place, and the copies disagree. The loopback reset at app launch uses one address, while the server sheet on the home screen uses a different one for its hint and its "Use …" button. The app and its settings UI should agree on one default server, defined once and reused everywhere. Separately, the rule that sends an out-of-date app back to the splash after a foreground config check is buried in an inline callback. It should be a named step that can be read and tested on its own, with the same behaviour as now.

Today `onCreate` reads the saved "server" pref with a hard-coded fallback. If that value normalizes to a loopback address, it writes the same hard-coded address back through `Prefs.setServer`. The home screen's server sheet has its own literal, and it is not the same host. So what the user is offered as "the default" can differ from what the app silently resets to. I want one default server value that lives with `Prefs`, and the launch reset, the input hint and the button label all read it. The label should take its host part from that value rather than spelling it out. I still need to check whether `Prefs.server()` has its own fallback literal that should use the same value.

In the activity-resumed callback, `AppConfig.reach` gets a lambda that ignores its boolean. It re-reads `front` because the foreground activity may have changed by the time the callback runs. It skips a null activity and `SplashActivity`, and it only redirects when `AppConfig.tooOld` is true and there is no open `RoomSession`, either null or closed. The redirect uses NEW_TASK | CLEAR_TASK so the back stack is dropped.

I'll move that body unchanged into a package-level static method that takes the `Boolean` the callback delivers, and pass it as a method reference. Keeping the parameter, even though it goes unused, lets the method fit the existing callback type without a wrapper. This is the same direction as opening up helpers and pulling out inline lambdas in the other screens.

Nothing about when the splash appears should change. A test should pin down four cases: no redirect while a live session exists, no redirect when the front activity is the splash or null, a redirect with both clear-task flags when the app is too old and idle, and a loopback saved server reset to the shared default.